The enterprise id and user id are read from a Context in two ways: some call sites use a property-style extension, others a plain helper that takes the context. This should become one consistent accessor used everywhere, with the same values as before, so callers stop mixing styles.

Today view models like NewsListViewModel read the enterprise id through the `eid` extension property and pass `context.eid` into `requestNewListData`. CBSHomeViewModel and the exam WebSocket URL also use a `userId` property. DBInstance builds its Room database names with `getEid(context)` and `getUserId(context)`. So one value has two spellings, and a reader can't tell they are the same thing. These values are probably looked up from stored data on each access, so a call form like `context.getEid()` fits better than a property. It also matches `getVersionName()`, which already sits in that extend package. That is why I'm settling on the function form rather than keeping the property.

Every importer of `com.example.mvvm.extend.eid` or `userId` has to switch, including the one in this file and call sites in files I haven't opened yet. The returned values must stay the same. The database file names, the WebSocket path and the request parameters are built from them, and a change there would quietly open a fresh database. A test should pin down that the accessor returns the stored eid and user id, and that DBInstance produces the same database name as it does now.